SpecialOfferGroup still goes through the old shared helper, calling AppUtils.valueOrDefault from lib.common. The rest of the app is moving to the app's own AppUtils and its orDefault fallback helper. This class should do the same, so the codebase uses one utility consistently and stops depending on the old library.

SpecialOfferGroup builds three of its labels from offerModel with a fallback: enterTimeText, schoolText and areaText. Each one appends a fallback to a fixed Chinese prefix: "未知" when enterClassTime is empty, "待定" for schoolName and "暂无" for areaName. Today the fallback comes from lib.common.AppUtils.valueOrDefault. The other files being migrated switch to app.util.AppUtils.orDefault with the same argument order, so I swap the import and rename the three calls here.

The label strings and the stageDateText logic stay as they are. The thing I most need to confirm is that app.util.AppUtils.orDefault treats null and empty input the way valueOrDefault did. If, for example, it only falls back on null, then an empty schoolName would render as a bare prefix. A small test should pin that down: null, empty and present values should each produce prefix plus default, or prefix plus value. I also need to check that nothing else in this package still imports lib.common.AppUtils.